The website list adapter and the main screen are hard to read and maintain. Several names say nothing or mislead: an unclear local variable in the scroll check, a `WebsiteRow` constructor parameter whose name hides that it is the row type, and two dialog fields in the main activity whose names are swapped relative to the dialogs they hold. The footer uses a bare `-1` for its width. View lookups carry casts that are no longer needed.

The wanted outcome is clearer code with exactly the same behaviour, so later changes are less error-prone.

In the adapter, `isScrollable` takes the first child of the `HorizontalScrollView` and compares its width plus the container's start and end padding against the container's width. The child is held in a local named `roombiew`, which tells the reader nothing. I will rename it `contentView`, because that is what it is: the scrolled content. The comparison, the null check and the fallback stay exactly as they are.

The footer for view type 3 is built with `new ViewGroup.LayoutParams(-1, …)`. A comment has to explain that -1 means MATCH_PARENT. I would rather use `ViewGroup.LayoutParams.MATCH_PARENT` directly. It has the same value, so the layout is unchanged, and the comment can lose its parenthetical. The height stays `ScreenUtils.dpToPx(context, 16.0F)`. In `WebsiteRow`, the parameter `yps` is assigned to `type`. I will name the parameter `type` and assign it through `this.type`. The `this.` is required, because otherwise the parameter shadows the field and the assignment silently does nothing. That is the one edge case in the rename that would actually break behaviour.

The casts on `findViewById` in `WebsiteViewHolder`, and on `tipView` and `websiteList` in the main activity, are redundant once `findViewById` is generic. The activity already assigns `findViewById(R.id.appBarLayout)` to an `AppBarLayout` without a cast, so the build evidently supports the generic signature. Dropping the casts is therefore safe at compile time. The inferred types match the field types, so nothing changes at runtime either.

The other thing that has to change is in the main activity. The field `successDialog` receives the result of `FeedbackDialogs.showRatingDialog`, and `rateDialog` receives `showFeedbackDialog`. The names are effectively inverted, which invites someone to dismiss or reuse the wrong dialog. I will rename them to `ratingDialog` and `feedbackDialog`, and update every use, including the dismiss-and-null block during teardown. The dismissal order and the null checks remain the same.

There is no new behaviour to test. The checks should confirm that nothing moved. The footer row still spans the full width at 16 dp. The scroll-direction check still reports scrollable only when the content plus padding exceeds the container. `WebsiteRow.type` holds the value passed in, which guards against the shadowing mistake. Both dialogs are still dismissed when the activity tears down.